The class-level annotation that names a preference activity's XML resource is called `PreferenceScreen2`. That name is unclear and reads like a numbered duplicate of the framework's PreferenceScreen. Users declare it on every preference activity, so it should be `PreferenceLayout`, saying that it picks the layout resource.

Right now each preference activity, including `PreferencesActivityCellChanges` and the abstract `BasePreferenceActivity` (which defaults to resource "preferences"), carries `@PreferenceScreen2(resource = ...)`. `PreferenceBinder` registers a handler keyed on `PreferenceScreen2.class` in `activityHandlers`. That handler casts the annotation and passes it to `bindScreen`, which loads the named XML. The trailing "2" tells readers nothing. It also invites confusion with Android's PreferenceScreen. I am renaming the annotation type itself, with its RUNTIME retention and TYPE target unchanged. The alternative would be a new annotation plus a deprecated alias, but then the binder would need two handlers. With every user inside the project, that extra handler isn't worth it.

The rename has to reach every import and usage together. That covers the annotation file, the binder's handler key, cast, `bindScreen` parameter and Javadoc, `BasePreferenceActivity`, and each PreferencesActivity subclass. Any usage left behind breaks compilation, so I'll grep for `PreferenceScreen2`, including in other files. A test should confirm that an activity annotated `@PreferenceLayout` still has its resource bound at runtime. If the handler key were missed, compilation would fail because `PreferenceScreen2.class` would no longer exist.